The split-package download job has drifted from the shared helpers the other download jobs use. It calls utility names that no longer line up with those helpers, and it records download and package progress on a sub-package object that may not be the one callers watch. The job should build and behave like the single-package job: the same mini-app type lookup, the same temp-file naming for a URL, and progress states that callers can observe.

Right now the split job gets the environment type through `GZLMiniAppUtil.getEnvVersionType` and names its temp file with `EncryptUtil.md5(downloadUrl)`. The single-package job already uses `GZLMiniAppUtil.getMiniAppType` and is being moved to `EncryptUtil.encrypt`. If the two jobs drift apart, the temp path from `getTempPath` and the file name for a given URL could stop matching. The comment here depends on the same URL always mapping to the same file so that a rerun overwrites it. So I am switching this job to the same two calls instead of keeping wrappers that might hash or resolve differently.

The state handling is the other issue. The job sets `downloadState` and `packageState` to 1 before the task exists. `updatePackageState` later moves them to 3 and 2 on success, or -1 on failure. Both places currently write to `key.subPackageInfo`. My guess is that the key carries a working copy, and that `originalSubPackageInfo` is the instance the manifest and callers actually read, so updates to the copy would never be seen. I still need to check how `SplitPackageKey` builds these two fields. I am moving both the start write and the completion write together, because moving only one would leave a half-updated state. `GZLMiniAppPackageStateManager.setState` keyed by URL stays as it is.

The same alignment is happening in the parent and single-package jobs and in the experience-manager callers, so this file has to stay consistent with them. A test should check three things: the original sub-package info goes to 1/1 at start; it ends at 3/2 after a successful unzip and at -1/-1 after a failure; and the temp file name for a URL is the same in the split and single-package jobs.